The main driver screen is full of bare magic numbers. Parse error codes 209 and 101, travel status values 0 and 1, notification id 2, the settings request code 1408, and raw color ints such as -1 and -16777216 all appear as literals. Comments have to explain what each number means and warn that some must stay in sync with other screens and the background service. I want these values expressed through named, shared definitions so their meaning reads directly in the code and they can't drift apart between files. Behavior must stay exactly the same.

Right now MainActivity checks `e.getCode() == 209` for an invalid session and `101` for a driver row that isn't found, which is how an inactive account shows up. It switches on travel status with `case 0` and `case 1`. When the server has started a travel, it forces `currentTravel.put("status", 1)`. It cancels notification `2`, launches settings with request code `1408` and matches that code again in onActivityResult. It colors the status button with `-1` and `-16777216`. Each of these literals leans on a comment or on the reader's memory. Several of them, the travel status and the notification id, are shared with LocationBackService, and nothing ties the two ends together.

For the Parse codes I'll use the library's own constants, `ParseException.INVALID_SESSION_TOKEN` and `ParseException.OBJECT_NOT_FOUND`, instead of inventing local ones. They are the authoritative names and carry the same values. For the colors, `Color.WHITE` and `Color.BLACK` are exactly 0xFFFFFFFF and 0xFF000000, so the explanatory comments can go. The query comment that mentions "code 101" should now name OBJECT_NOT_FOUND.

The app-specific values need a shared home, so I'll put them in a `Constants` class under models. The travel statuses become `STATUS_TRAVEL_TO_ORIGIN` (0) and `STATUS_TRAVEL_TO_DESTINY` (1), and the settings request code becomes `OPTIONS_RESULT` (1408). These have to be compile-time `static final int` values, or the `switch` cases won't compile. The notification id is owned by LocationBackService, which posts the notification, so I'll reference `LocationBackService.NOTIFICATION_NEW_REQUEST_ID` there rather than duplicating it in Constants. I still need to check that it is public and equals 2, or cancel will stop dismissing the new-request notification. I'm leaving PROFILE_ACTIVITY and the other existing request-code fields alone. The onActivityResult comment now says request codes 20, 13, 15, 14 and OPTIONS_RESULT must stay distinct.

The same cleanup touches other files. LocationBackService compares `getInt("status")` against the destiny constant. A missing field read as 0 still falls into the else branch there, so that behavior holds. EditProfileActivity moves its dialog labels and its permission request codes (101 and 123) into Constants. Since items are matched by text, both the array and the comparisons must use the same constants. CropImageActivity's request code 3 and its "bitmapP"/"bitmapU" extra keys move as well, and the put and get sides have to use identical constants. NewTravelActivity swaps -1 for RESULT_OK and 124 for ParseException.TIMEOUT.

Edge cases are about preserving values. If any constant is declared with a different number, the dispatch breaks quietly: a request code colliding with 20/13/15/14, a status value that no longer matches what the server writes, or a notification id that misses. The Constants class also holds EditProfileActivity's permission codes, camera 101 and storage 123, alongside the main screen's OPTIONS_RESULT of 1408. Those values differ, and since the codes come back to different activities, collisions between them don't matter. Strings like "Sesión cerrada" stay untouched.

A test should pin the constant values: the two statuses at 0 and 1, OPTIONS_RESULT at 1408, and the notification id at 2. It should also assert that processTravelObject shows "Comenzar" for status 0 and "Finalizar" for status 1. In addition, it should check that an OBJECT_NOT_FOUND error from the driver query still shows the inactive-account toast, and that INVALID_SESSION_TOKEN still logs the user out.